The confirm dialog displays its message, but its confirm and cancel buttons do nothing. Tapping either one should tell the listener the choice and then close the dialog. It should still close when no listener is given. Until then, users cannot answer prompts such as deleting a drawing.

Right now ConfirmDialog.onCreate sets the layout and fills in confirm_message, and nothing else. No click handlers are attached to confirm_ok or confirm_cancel, so the dialog stays open and the ConfirmDialogListener is never called. The shared MultiLight*ClickListener classes already work this way: they take a host and a case number and switch on it. Case 0 is the lights and case 1 is the calculators, so the dialog can use case 2. I'll use the orange listener for confirm and the blue one for cancel, and not add a separate anonymous handler here. I still need to check that case 2 in those listeners calls onConfirm or onCancel on the dialog's listener when it isn't null, and then dismisses the dialog. The settings fragments use other case numbers and fall into the default settings branch, so case 2 must not send them there.

A Robolectric test should click confirm and check that the dialog is no longer showing. It should do the same for cancel in a second dialog. Both clicks should reach the listener, in order, as confirm then cancel. A second test should pass a null listener and check that the confirm button still closes the dialog without crashing.